The voice-message database helper does not hook into the greenDAO open-helper lifecycle correctly. Its table-creation step is not the method the framework calls on first open, so a fresh install may have no tables, and it may not even compile. Sessions also cannot be opened with a chosen identity scope. First open and upgrade should both leave working tables.

Right now the open helper inside DaoMaster puts its table creation in a method named `a`, marked @Override. The name is unclear, and it does not match the creation hook that greenDAO's database helper calls, which is onCreate(Database). So the annotation probably fails to compile, and even without it the VoiceMessageDao table would never be created on a fresh database. onUpgrade drops every table and then calls `a(db)`, so the upgrade path only works by accident. DaoMaster also offers only newSession(), which is fixed to IdentityScopeType.Session. The abstract master probably also requires newSession(IdentityScopeType).

I'll rename the method to onCreate and point onUpgrade and its comment at it. I won't keep `a` and forward to it from a new onCreate, because that only adds an indirection. I'll add newSession(type), which passes the given type to DaoSession together with db and daoConfigMap. onUpgrade still throws away all existing data; this change does not alter that.

A test should cover three things:
- Opening a new database creates the voice-message table.
- An upgrade recreates it empty.
- newSession with a non-default scope returns a usable session.